When a match is being started, or its tournament details are loading, the start and restart buttons are disabled. After that work ends they must be usable again, whether it worked or failed, so the user can retry. The visible behaviour is right today, but the rule that brings the buttons back is spread over several branches of the completion handler and is easy to break. I want it expressed once, with the user-facing behaviour unchanged.

In the task-finished handler, `buttonMatchStart` and `buttonMatchRestart` are re-enabled in three places. Two are inside the success chain: the `GET_TURNIER_MATCH_DETAILS` branch enables them before `matchStart()`, and the `START_MATCH` branch enables them before `saveMatchOpenActivity(match)`. The third is a separate `!success` block for the same two actions, placed after the team-spinner re-enable. The combined effect is "always enable after these two actions", but a reader has to put that together from three spots. Anyone adding a branch, or changing one of them, can easily leave the buttons stuck disabled on one path.

I'll put one unconditional block, keyed only on the action, right after `initView()` and before the `if (success)` chain, with a comment saying that retry after failure is the point. On the success paths this keeps the current order: the buttons are still enabled before `matchStart()` or `saveMatchOpenActivity` runs. So if either of those disables the buttons again, as `matchStart()` probably might, it still wins. On failure the enable now happens a little earlier, before the `GET_MATCHES` spinner handling and the `CHECK_CURRENT_TURNIER_MATCH` failure handling. Neither of those touches these buttons, so the outcome should be the same. I'm keeping this next to the success chain instead of moving it into a `finally`-like tail, because a tail would run after `matchStart()` and could override what it sets. A test should check that both buttons end up enabled after success and after failure of each of the two actions, and that other actions leave them as they were.